Drop the two KDoc comments from CarouselFragment: the class summary ("a header, pages and an action button") and the one on setViewPagerAdapter. They restate what the code already says and need upkeep whenever the layout or the selection behaviour changes. Behaviour must stay exactly as it is.

CarouselFragment is an abstract AbstractFragment holding a header TextView, an action Button and a ViewPager. setViewPagerAdapter assigns the adapter and then calls onPageViewerSelected with viewPager.currentItem. The comment on it says the first page counts as selected. That is only true while currentItem is zero when the adapter is set, so the comment describes a likely case rather than a guarantee. The class comment just lists the fields that sit right below it. Neither comment adds anything the names and bodies don't already show.

I'm deleting both comments and leaving everything else alone. I won't rewrite the method comment to be more precise, because the body already states the behaviour exactly. Nothing about behaviour or the public surface changes, so no test needs adjusting. It's still worth a quick check that no documentation tooling or lint rule in the project requires KDoc on abstract classes or protected members.